Screens that start TgApiService pass bare numbers such as 1 and 2 as the "reqType" extra, and comments have to explain what those numbers mean. The request types should have names that say what is fetched, so callers read clearly and stay in sync with the service.

Right now DiscussionFullActivity builds its TgApiService intents with reqType 2 in two places. One is after a successful post, with shouldUpdate true. The other is in onMessageMarkedRead, with shouldUpdate false. NewDiscussionActivity sends reqType 1 after a discussion is created. Nothing ties those literals to what the service does with them, so the comments describe the numbers and not the intent. A typo in a caller would go unnoticed. I'll refer to named constants on TgApiService instead: REQ_TYPE_DISCUSSION for a single discussion and REQ_TYPE_DISCUSSION_LIST for the list. The comments then describe what is fetched. Keeping the constants on the service puts them next to the code that switches on them, which is better than defining them in each activity.

The values must stay 1 and 2, or whatever the service's dispatch currently expects, so that behaviour doesn't change. The service's own switch probably needs to use the same constants, and other places that start it still need a look. The extras for discussionId and shouldUpdate stay as they are. A test should start the service with each named request type and check that the stored discussion data and request times match what the raw numbers produced before.